The background parser's bitmap cache and its URL variable have meaningless names (a field called `hashtable`, a local called `s`). That makes the caching logic harder to read. Give them names that say what they hold, as part of a wider readability cleanup, with no change in behaviour.

Today, when a `url(...)` part appears, `BackgroundFactory` strips the first four characters and the trailing one into a local named `s`. It looks that up in a static `Hashtable` literally named `hashtable`, decodes and stores a Bitmap on a miss, and passes the cached one to `setImage`. The comment above the field already explains that bitmaps are shared per URL, but the names hide that. I'll call the field `bitmaps` and the local `url`. I'm keeping the existing `Hashtable` rather than swapping in another map type, because only naming is in scope.

The field is private, so the rename probably stays inside this class, though a compile will confirm that. Other files are getting the same treatment, such as `onImpact` parameters and `Text` line-wrapping locals. The decode call takes an input stream built from the URL string itself, which deserves its own look later. A test only needs to confirm that two styles with the same URL still get the identical Bitmap instance.